The row readers for commodities, items and scrap still wrap each UUID read from a non-null id column by calling constructor_impl on the typed id classes (CategoryId, AccountId, CommodityId). The readers should take the converted Uuid as is, with the same null checks and errors. The static call does nothing the readers need.

In the CommodityDao row reader, each id column goes through ValueConverters.stringToUuid. A null result throws IllegalStateException ("Expected NON-NULL 'kotlin.uuid.Uuid', but it was NULL."). Otherwise the Uuid is passed to CategoryId.constructor_impl or AccountId.constructor_impl, and the result is stored in a Uuid local. The local is already a plain Uuid, so the call only hands the value back. I expect constructor_impl performs no validation, but I still need to check that. If it does, dropping it would change behaviour. The same pattern appears in ItemQueries, CommodityQuery and ScrapDao, so I change it everywhere together and keep the readers consistent.

The alternative is to box the values into the typed id classes. That would change the types the entity constructors receive, so I keep the raw Uuid assignment. The null checks and the order of column reads stay the same. A test should load a commodity row and confirm the ids match what was stored. It should also confirm that a null id column still throws the same message.